The Robolectric tests for the app's screens each repeat the same boilerplate. They build a throwaway host activity to launch a screen, pull the started intent, build the target activity, and poll until some screen is started before checking its class. Each file does this its own way, often with slightly different checks, and also saves and restores shared state by hand. This makes the tests long and easy to get subtly wrong. The exam analysis chat test should read as just the behaviour it pins down, leaning on shared test support.

Today the exam analysis test builds a plain Activity with Robolectric, calls ExamAnalysisActivity.start on it, and takes the next started intent from that host's shadow. It then builds the ExamAnalysisActivity from that intent. Once the JS bridge's goWebPage is called, it idles until the application has a started activity. It takes that intent, checks the component class name against NormalWebActivity, and reads ARG_URL.

The same dance recurs across the other test classes: MeTabTest, SettingActivityTest and VipTest each carry their own helpers or inline versions. So the fix belongs in AppTest rather than in another local helper. Here I want two base-class helpers. launch takes the screen class and a callback that receives a host to start it from, and returns the set-up activity. nextStarted waits for the next started screen, asserts its class and returns its intent. Using nextStarted also folds the "did something start, and was it the right class" check into one place, so a missing start fails with a clear message instead of a null dereference. Whether it waits for the start the way idleUntil does still needs a look, because goWebPage probably hands off to the main looper.

Once the helpers cover this, the test no longer needs the Activity, Intent and Robolectric imports, and I drop them. shadowOf stays for the WebView's loaded URL and JavaScript interface. The assertions themselves must not move. The chat URL must carry type, school, speciality and the stored user's token. The bridge must open NormalWebActivity with a zy URL whose sid, spname, a word-character code and the user's province all match the existing pattern.